The model classes parse JSON through a type named `id` with single-letter methods such as `h`, `g`, `c`, and exceptions typed `ic`. This is unreadable and hard to maintain. Parsing should read clearly in terms of a JSON object and a JSON exception, with parsed results left exactly as they are.

Today `Price` takes an `id` and throws `ic`. It checks each key with `h` and reads it with `g` or `c`, and the other parsers also use `f`, `a` and `e`. Judging from how each is used, `h` is a presence check, `g` returns a string, `c` an int, `f` a long, `a` a boolean and `e` a nested object. The behaviour itself is fine. The problem is that none of these names says what it does. I plan to use `JsonObject` and `JsonException` with `has`, `getString`, `getInt`, `getLong`, `getBoolean` and `getJsonObject`. Adding wrapper helpers on top of the cryptic API would just leave two vocabularies in the codebase.

This has to be a pure rename. In `Price`, `symbol`, `priceTag` and `amount` still fall back to "" when absent and stay null when the input is null. The `Currency` read stays a discarded int read, so a non-int value still throws. Every parser and every caller passing the old types must move in the same change, including `ItemDetail` and `ItemSummary`, which build `Price` from nested objects. I still need to check the remaining callers. Tests should pin the fallbacks, the null-input case, and nested `Price` parsing.